Several private helper methods in the game view class have misspelled or garbled names: the water and fire background painters read "Drae…" instead of "Draw…", the bubble loader is called "loadbubbon", and the routine that jiggles the float while a fish bites is spelled "movePloeFish". These names make the drawing code harder to search, read and review, and invite new callers to copy the typos. Please give them correct, descriptive names and update every call site, with no change at all in rendering, loading or fishing behaviour.

The fishing screens (DrawStep51, DrawStep511, DrawStep52, DrawStep53, DrawStep54) each begin by calling DraeWaterBG to paint the scrolling water backdrop, and the fight screens (DrawStep56, DrawStep57, DrawStep58) begin with DraeFireBG, which tiles imgFireBG offset by deepW and ripples it in strips. The bubble images are rebuilt by loadbubbon, which resets imgB to a fresh 15-slot array and only fills it when over_type is 1; it is called with 1 from two loading stages. While the float has a fish on it, DrawStep53 calls movePloeFish, which nudges buoyy by a random amount and then branches on buoyMoveType. All of this works; the problem is purely the names.

"Drae" is clearly a slip for "Draw", matching the DrawStep, DrawPole, DrawReel and DrawFireSmallFish neighbours. "Ploe" is a transposition of "Pole", and the method sits right next to DrawPole usage, so movePoleFish is the obvious name. "loadbubbon" is unclear as a word; the doc comment and the call-site comments describe it as loading the bubble bitmaps into imgB, so loadBubbleImage says what it does and follows the camelCase used elsewhere in the class.

I am keeping the Draw…BG names close to the existing ones rather than inventing something more descriptive like paintWaterBackground, because the surrounding drawing helpers all use the Draw prefix with capitalised first letter, and keeping that convention makes the rename a spelling fix instead of a style change. I am also not touching the over_type parameter or the Chinese comments; they are not wrong, and widening the scope would make review harder.

All four methods are private, so the only callers can live in this class. I will rename the declarations and each call site together: the two loadbubbon(1) calls in the loading stages, the five water-background calls, the three fire-background calls, and the single movePloeFish call in the bite branch of DrawStep53. Before finishing I still want a full-text search across the project for the old spellings, in case anything refers to them by string, such as reflection, a proguard keep rule or logging; the search is cheap. Since they are private, there is no subclass or override to worry about.

Edge cases are essentially nil because no logic moves: the argument values, the ordering of the background call before the nowbg==2 overlay, and the buoytime decrement and DrawPole call around the pole-fish movement all stay as they are. The one thing to guard against is a missed call site producing a compile error, which the compiler will catch immediately, or an accidental edit inside a method body while renaming, which careful review catches.

For testing, there is nothing behavioural to assert beyond "it still builds and looks the same". A reasonable check is compiling the project and running through a loading screen, a cast-and-bite sequence and a fish fight, confirming the water ripple, fire background, bubbles and float movement render as before. If there are any tests that refer to these methods by name through reflection, they would need updating, but I would expect none given that the methods are private.